The cart, the checkout review and the "resolve this item in your cart" flow all need to open a product's detail screen, but the product detail activity offers no entry point suited to them. A cart item from a modality other than the active one has to open under its own modality. Checkout items need their fulfillment type carried along. Items being resolved in the cart need the search that found them. Without this, the detail screen shows the wrong store or fulfillment context, and analytics lose the search link.

The activity's companion object builds its intents through buildIntent(activity, upc) and then adds flow-specific extras. The deep-link launcher, for example, adds EXTRA_PRODUCT_ANALYTIC and EXTRA_FROM_DEEP_LINK and sets FLAG_ACTIVITY_NEW_TASK. No launcher covers the cart, checkout or cart-only-action callers. Those callers hold different context: a fulfillment type as a string name, a Modality that may not be the active one, and a productSearchId.

I plan one small launcher per flow rather than a single launcher with many nullable parameters, so each call site states which flow it is. Each launcher is @JvmStatic so Java callers can use it, and each calls startActivity on the calling Activity. Because they start from an Activity, they do not need the NEW_TASK flag. Each launcher sets only the extras its flow needs. The cart and checkout launchers turn the fulfillment string into a FulfillmentType with FulfillmentType.byName, and a null string stays null. I still need to check what byName does with a name it does not know. The non-primary-modality launcher also puts EXTRA_MODALITY on the intent. The cart-only-actions launcher wraps productSearchId in SearchInfo(searchId = ...) under EXTRA_SEARCH_INFO and takes an already-typed FulfillmentType.

The non-primary-modality launcher's signature includes createdDate and itemId to match what the cart caller has. This version does not put either value on the intent, so I need to confirm whether the detail screen expects them. A test should start each launcher from a test activity and check the started intent's extras. It should cover the fulfillment type resolved from a name, null when the name is null, the modality passed through unchanged, and a SearchInfo whose searchId matches the input.